The hospital search results screen (job 2 in the portal tests) has no end-to-end test. Add one that checks a word returning hospitals lists them, that tapping one opens that hospital's web page, and that a word with no matches shows the empty-state message.

The test class already drives the app through AppDriver. It launches the app, follows to the top activity, waits on visible texts with await, clicks by label and reads the loaded URL through webUrl. Job 2 has no coverage yet. I start HospitalSearchResultActivity directly with a query rather than typing into a search box. That keeps the test focused on the results screen and its link-out, and it avoids depending on how the search entry is wired. The activity is referenced by its fully qualified name, probably to avoid adding an import for a single use.

The test needs to pin down several things. With "咳嗽" the list shows both "宁波市中医院" and "杭州市第一人民医院". Clicking the first opens server.baseUrl() plus "hospital/mg201.html". Starting the activity again with "牙痛" shows "没有找到相关结果". These rely on the local test server's fixture data returning exactly those hospitals for those words, which I still need to confirm. No production code changes.